Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 17 and 26. Readers have to remember which release each number means, and the intent of each guard is hard to check. The checks should name the Android version they guard on, while keeping exactly the same behaviour on every device.

In BaseActivity, applyStatusBar and both setTopStatusBarColor overloads gate the immersionBar calls with Build.VERSION.SDK_INT >= 21. The number is correct, but nothing in it says "Lollipop", and the same bare literals appear in other files for 17, 24, 26, 9 and 8. I'll replace each literal with its Build.VERSION_CODES name. Here 21 is LOLLIPOP. Elsewhere 17 is JELLY_BEAN_MR1, 24 is N, 26 is O, 9 is GINGERBREAD and 8 is FROYO. These constants are compile-time ints with the same values, so this is a pure readability change and the generated comparisons don't change. I'm not adding a helper like isAtLeastLollipop(), because that would add an indirection for a one-token gain, and lint already understands VERSION_CODES comparisons.

The edge case is keeping every operator exactly as it is. The >= stays >=, and the one <= FROYO branch stays <=. The OPPO R7sm model exclusion in applyStatusBar stays untouched. Other files still need a sweep for leftover bare SDK_INT comparisons. A test could only assert that status-bar handling below and above API 21 is unchanged, so a build plus a quick manual check is probably enough.